The SweetStyle design definitions check designType against the bare numbers 3 and 4, and a comment is needed to say what they mean. Elsewhere the app compares design types, widget modes, request codes and preference keys as raw literals too. These codes should be readable and should match the shared definitions, so that a change in one place cannot quietly drift from the others.

Right now DesignDef.create throws IllegalArgumentException unless designType is 3 or 4. The only hint about those numbers is a comment saying these two types are the only ones accepted. They are the dialog-style sweet cute and sweet girly types, and the shared folderApp package already defines them in FolderUtils as DESIGNTYPE_DIALOG_SWEET_CUTE and DESIGNTYPE_DIALOG_SWEET_GIRLY. I'll import FolderUtils and compare against those constants. The comment becomes redundant, so I'll drop it. The exception message stays the same. A local enum or private constants would only create a second source of truth, which is the drift I want to avoid.

I should confirm that the two constants really equal 3 and 4. Otherwise the guard's behaviour changes for designs that are already defined. The same cleanup covers the other places with magic values: Consts design lists, FolderActivity request codes and the "DEFALUT" pref key, ActivityShortcutSelector's shortcut marker, and ChangeFolderActivity's widgetMode. A test should check that types 3 and 4 pass the guard and that any other value still throws.